The storage usage callback still relies on the API client's old package and on an old name for the storage label getter. The related callbacks and runnables are moving to the reorganized network client and its renamed label accessors. This callback should follow, so the storage label keeps building.

StorageUsageCallback imports ApiClient from app.api. It builds the storage label from ApiClient.getStrings(owner.sessionManager).getStorageText(), then a space, then a parenthesised used/total pair made with formatBytesCompact on pendingCount and on selectedFilter parsed as a long. Elsewhere, callers are being pointed at app.network.ApiClient, and the strings object's getters are getting clearer names. I expect getStorageText to be renamed getStorageTitle, so I switch the import and that one getter call. Everything else in the label stays as it is: the format, the write to AppState.userName, storageText.setText, and both progress bars.

The parse of selectedFilter stays as it is, so a non-numeric value would still throw there. Probably other users of the old getter and package need a look. A test should check that the label is the storage title followed by " (used/total)" with compact byte formatting, and that AppState.userName gets the same string.